The camera flows ask for write access to external storage as well as the camera, though only the camera is needed. The app should request the camera alone. The registration and verification screens, the employment web page and the fifth business cell's jump to the information tab are also being retired.

Today `PermissionsUtils.CAMERA_PERMISSIONS` bundles `CAMERA` with `WRITE_EXTERNAL_STORAGE`. Any screen that checks or requests that array therefore makes the user grant storage access before scanning or taking a photo. The card-apply test's `setUp` mirrors this by granting both permissions to the Robolectric application. I am trimming the array to `CAMERA` only rather than keeping storage behind a version check. As far as I can tell, nothing in the camera path writes to shared storage, but I still need to look for any caller that saves images outside app-private directories. The test grant in `setUp` narrows to `CAMERA` so it keeps matching the real request.

The other part is removing screens that are going away, probably including `RegisterUserActivity`, `VerifyActivity` and `EmploymentActivity`, plus the business grid cell at position 5 that checks `rb_information`. Their tests go with them: `registerScreensTakeTheirGoToType`, `employmentPageOpensWithItsTitleAndAddress` and `businessCell5SwitchesTheBottomBarToInformation`. I still need to check manifest entries, layouts and any intents that point at these screens. The remaining card-apply and QR tests should keep passing with only the camera permission granted.